The shared SelectionState fields have misleading names. The playlist id lives in selectedCount, screen navigation depth in playbackState, the artist name in selectedPath, and the album name in selectedName. Anyone reading the song picker or the playlist screens gets the wrong idea of what each value holds. Rename the fields to say what they store, with no change in behaviour.

Today the song picker reads the current playlist's id from SelectionState.selectedCount, in two places: when it loads the existing playlist rows through getPlaylistSongs, and when it calls addSongToPlaylist. On "done" it sets SelectionState.playbackState to 1 before showing the playlist detail. The name playbackState suggests media playback, but the value is only a navigation depth. MainActivity resets it to 0 when a list tab is selected, and adapters set it to 1 when a detail opens. PlaylistSongsFragment sets it to 2 when opening the picker, and its comment there misdescribes what the value means. I am renaming to selectedPlaylistId and screenDepth, along with the other fields whose names are swapped or wrong: detailSource, selectedArtist, selectedAlbum, currentPosition, playState, and the three lists. Each name then reflects what the field actually holds.

This is a pure rename. Every reader and writer has to move together, including the class doc comment here that names the field. Any missed reference would fail to compile, so the compiler catches gaps. I am not changing values, the persistence keys in onStop, or the name-based membership matching. A test should probably confirm that adding songs still targets the playlist that was tapped, and that back navigation from the picker still lands on the detail view.